When I edit an album's name or description without picking a new cover, saving wipes out the album's existing cover image. Saving should keep the current cover unless the user has actually chosen a replacement in the cover picker.

In ModifyAlbumInformationActivity, filePath stays null until ChangeCoverActivity posts a path. The save handler copies the name and description from the text fields and then calls album.setCoverImg(filePath) every time. If the user never opened the cover picker, that call sets the cover to null before the album goes on to the AddAlbumModel and the server. So any plain text edit loses the old cover.

The smallest fix is to set the cover only when filePath is non-null. I don't want to preload filePath from album.getCoverImg() when the screen opens, because the field's meaning is "a new path posted by ChangeCoverActivity", and seeding it would blur that. I'll also update the field's comment to match the new rule. I still need to check whether the rest of the save path, such as how AddAlbumModel gets its cover, also reads filePath directly; if it does, it needs the same guard. A test should save after a text-only edit and confirm the original cover survives, and should also confirm that picking a cover still replaces it.